Push registration can end up permanently skipped. If the background registration request fails, the device is still remembered as registered, so it never retries. The stored message data, kept per group, can also lose updates when several pushes arrive close together. The app version lookup can return null. We want registration to retry after a failed attempt, concurrent store updates to be kept intact, and the version to come back as a non-null string.

Right now the startup path checks the REGISTERED preference. When it is false, it calls register(context) and only then sets REGISTERED to true. The registration runnable calls doGet(link) and ignores the result. A failed request therefore still leaves the flag true, and the next launch never re-registers. To fix this I set REGISTERED to true first and call register afterwards. In the runnable, when doGet returns null and this is a register call rather than unregister, I set REGISTERED back to false. Doing it in this order matters: the background thread could finish before the caller's set-to-true runs, and then a true written after the reset would hide the failure. The reset should only apply to register, because an unregister failure should not touch the flag.

modifyStoreByGroupId reads the stored JSON, changes it and writes it back. Two concurrent calls can overwrite each other's edits, so I make it synchronized. The method in the other manager class gets the same treatment. Note that the static one locks on this class and the instance one locks on its own instance, so they do not exclude each other; that still needs a look. The version helper currently assigns null to a null version, which does nothing; it should fall back to "", and the swallowed exception should at least print a stack trace. Tests should check that REGISTERED ends up false after a failed register, stays unchanged after a failed unregister, and that no store edits are lost under concurrent calls.